In this test, the part that checks that saving a client with a repeated id fails builds the same `cliente_guardar` call twice. Both copies use the same id 1, name "Otra Ana" and date, once with constraints checked immediately and once deferred. The duplication makes the test harder to read and to keep consistent. I'd like the call set up in one place, and both checks should behave exactly as they do now.

Right now the test creates a `Procedure` named `repetido` on `con` for "cliente_guardar(?, ?, ?)" and sets id 1L, "Otra Ana" and `fecha("01/01/2026")`. It asserts that `execute` throws a RuntimeException. It then runs "set constraints all deferred" and builds an identical `diferido` procedure for a second assertion. The only real difference between the two cases is the constraint mode. The repeated setup hides that, and if the arguments are ever edited in one place they can drift apart.

I'll pull the construction into a private helper that returns a freshly configured procedure. Each assertion then calls `execute` on its own new instance. Reusing a single instance across both assertions is the alternative, but a procedure that has already failed to execute is probably not in a state I should reuse, so a fresh one each time is closer to what the test does now. The helper has to declare `throws Exception`, since `fecha` and the setters are probably checked. Creating the helper inside the `assertThrows` argument is still fine, because the procedure is built before the method reference is taken. No other change is needed. The assertions stay as they are, and the test keeps pinning down that the duplicate is rejected in both the immediate and the deferred mode.